In the private card report screen, the field that holds the payment's card type is called `reportType`. That name misleads anyone reading the branch that sends card type "3" to signature capture. The field should be named for what it holds, using the same name as the other report screens.

The report screen copies `payment.cardType` into a field named `reportType`. Later it compares that field with "3" to decide between the signature flow, which goes to `PrivateCardSignature` with only the next button, and the default flow. The name suggests a kind of report, but the value is a card type. Someone reading the branch could wrongly think "3" is a report category. The sibling screens (refund, pre-auth and the not-done report) store the same value under other names as well, so I'm renaming all of them to `cardType` for consistency.

This is a rename only. The field is private, so no other class uses it directly. The assignment, the `equals("3")` check and the cancelled branch keep their current order and behaviour. A `cardType` that is null still throws on that `equals` call, exactly as before. I'm not changing that here. A test can pin down the routing: card type "3" goes to `PrivateCardSignature`, and any other value falls through to the default path.